The weather JSON parsers in CommonMethods crash when no response body arrives. The error path does this too: logging a null result with `!!` throws from inside the catch. When the result is null, parsing should fail quietly and return whatever was collected so far, such as an empty long-term list, so the weather screens keep working.

Right now each parser's catch block logs with `Log.e("JSONException Data", result!!)`. When `result` is null, the handler itself throws a NullPointerException, so an error that was already caught escapes anyway. `parseLongTermJson` also builds `JSONObject(result!!)`, so a null result throws at the first step. Its comment says a 404 or a JSONException returns what has been collected, but a null input is not covered.

For the log calls I'll use `result.toString()`. That prints "null" instead of throwing. In `parseLongTermJson` I'll write `result ?: return longTermTodayWeather` where the JSONObject is built. That returns the freshly reset, empty list before any parsing, the same way the 404 branch does. It beats letting JSONObject reject null and relying on the catch, because the intent is clearer and nothing gets logged for an expected empty response. I'll update the comment to list "no result" as a case that returns early. Non-numeric "id" or "dt" values still aren't caught here, and I'm not changing that. A test should pass null to `parseLongTermJson` and expect an empty list with no exception. It should also pass null to the other parsers and check that nothing throws from the catch path.